Four course-list screens (this student-course fragment, the teacher's all-courses tab, the weekly timetable and the "上课记录" activity) each carry their own copy of the same paging code. Each has its own page counter, list, bottom-of-list scroll listener, request to teachcourselist and reply handling. The copies must be kept in step by hand, and every one shares the same weak points around overlapping loads and a refresh that arrives mid-paging. I want one shared implementation of fetch-and-page for these lists, so each screen only states its filters. Loading, load-more and the empty-state label should then behave the same everywhere.

Today MyStuAlreadStudyCourseFragment keeps `page`, `totalPage` and `dataAll` itself. It hands `dataAll` to CourseListAdapter and adds an OnScrollListener. When the list goes idle and cannot scroll further down, and `page < totalPage`, the listener bumps `page` and calls `getCourseData()`. That method builds a multipart form with t_id from SPNewUtils, key "1", c_date and c_name "-1", s_id from the "stu_id" argument, c_kind from "url" and "curent" as the page. It posts the form and, on the UI thread, clears the list when the reply is for page 1. It appends `getC_data()`, notifies the adapter and toggles `statusTv`. CourseTabFragment, CommunionFragment and AlreadyStudyCourseListActivity have near-identical bodies that differ only in the filter values.

The real problem is that this logic lives in four places. It also has shared flaws I would rather fix once than four times. Nothing marks a request as in flight, so a second idle-at-bottom event can bump `page` again before the first reply lands. Pages can then arrive and append out of order. A refresh through `loadData()` resets `page` to 1 while an older page may still be pending. The page-1 reply clears the list, and a late page-2 reply then appends stale rows. `getActivity()` is called inside the callback with no null check. Any reply whose code is not "800" is silently ignored, and the status label stays as it was.

The list, the paging state and the rows are all owned by the adapter in effect, so I am moving fetch-and-page into CourseListAdapter. The constructor takes the status TextView instead of a list. `setLoadMore(recyclerView)` installs the bottom-of-list trigger. `getCourseData(...)` takes the filters that vary per screen. I considered a base fragment, but AlreadyStudyCourseListActivity extends BaseActivity, so a fragment base would not cover it. A static helper would still leave each screen holding page state. The adapter is the one type all four already share. For this fragment the call becomes `getCourseData(null, "-1", "-1", stu_id, url)`. The last four arguments stand for c_date, c_name, s_id and c_kind with today's values. The leading null is the optional tag I plan to use so that CommunionFragment can drop replies for a day no longer chosen. A screen that never switches context has no tag to pass. The t_id from SPNewUtils and key "1" will be filled in inside the adapter.

In the shared code I need to guard against a second load-more while one is pending. A fresh first-page call must also make any older reply for the same list drop, rather than append, so the refresh race goes away. I should check that the context is still usable before touching views. I should update the status label on an empty first page and decide what a non-"800" reply shows. The label is INVISIBLE when rows exist and VISIBLE when there are none, and I will keep that.

Beyond this file, the other three screens shed their copies the same way. Their imports of CourseListBean, JsonUtils, JsonCallback and the okhttp3 builders go away where nothing else uses them. AlreadyStudyCourseListActivity still imports OkHttpUtils and SPNewUtils, so those uses there need a look. Any other caller of the old `CourseListAdapter(context, list)` constructor has to move to the new one.

A test should pin down that the first request sends "curent" 1 with exactly this fragment's s_id and c_kind. It should check that scrolling to the bottom asks for page 2 only while `page < totalPage`, and only once while that request is pending. A refresh during paging must leave only page-1 rows. The status label should be visible exactly when the list is empty after a successful reply.